Every caller of WSHelper.getResData has to cast the result to the type it just described with a TypeToken, such as the paging DTO or the list of MSchExtPrcPeriod. That repeats the type, clutters each response handler and produces unchecked-cast warnings across the activities. Callers should get a correctly typed result from the helper without casting.

Right now getResData probably returns Object, so each handler casts the result. In this activity that means a cast to Wt0040InternShipStuPagingDto for the intern list and to List<MSchExtPrcPeriod> for "getPrcInfo". The TypeToken already carries the target type, so the cast adds no information. For the list it is an unchecked cast that the compiler flags in many places. I am making getResData generic in its return type. The one unchecked cast then sits inside the helper, and each call site infers the type from its assignment target. A typed overload taking a Class or TypeToken<T> would also work, but it would mean touching every call signature. Returning an inferred T keeps the existing Type argument and only removes the casts.

Nothing changes at runtime: Gson parses the same way, and existing null and size checks such as mList != null stay as they are. Every other activity that casts getResData's result needs the same cleanup so the build stays warning-free. A test should confirm that a paging response and a period-list response still parse into the expected objects.